The socket protocol's control codes appear as bare numbers in several places: the dispatch switch in SocketService, the request builders in JsonParser, and the user-message handling in GsonParser (which writes its codes in hex). Reading any of them means remembering what 4, 13 or 0x15 stands for, and a typo in one spot would quietly send or route the wrong message. The codes should live in one named, shared place that senders and receivers both use. The values on the wire, and which message goes to which handler, must not change.

Right now SocketService parses the control field with JsonParser.parseControl and switches on integer literals. 1 goes to handleLogin, 2 to handleLogOut, 3 to getCameras, and so on up to 25 for handleLiteOsStateResponse. A Chinese comment on each case is the only hint of what it means. A note says controls such as 11, 14 and 16 have no case and are ignored. The same numbers are typed again in JsonParser when it builds outgoing requests, for example control 1 for login, 5 for unbind and 6 for rename. GsonParser compares against 0x15 and 0x16 to choose the notice or personal message cache. Nothing ties these copies together, so the meaning of each code is spread across files as magic numbers.

The fix is to give each code a name in AppConfig, which GsonParser already uses for cache keys. Every site then refers to that name: CONTROL_CLIENT_LOGIN, CONTROL_CAMERA_BIND, CONTROL_LITE_OS_CALL and the rest. An enum might look tidier, but an enum constant cannot be put straight into the JSON with json.put, and it cannot serve as a case label in a switch on the int that parseControl returns. Plain int constants keep the wire format and the switch shape as they are. One hard requirement follows: these must be static final ints set from literals. Java accepts only compile-time constants as case labels, so anything computed at runtime would fail to compile.

The values have to match the old literals exactly. Some names do not read like their numbers, so I need to check each one by hand. For example, CONTROL_SOCKET_IS_LOGIN must be 10, CONTROL_CAMERA_ACCESS_RECORDS 17, CONTROL_WAKE_CAMERA 19 and CONTROL_LITE_OS_WAKEUP_REPLY 24. CONTROL_USER_MSG_NOTICE and CONTROL_USER_MSG_PERSON must equal 0x15 and 0x16, which are 21 and 22. If two names were given the same value by mistake, the compiler would report a duplicate case label, which gives some protection. A wrong but unique value would compile silently, though, and send a message to the wrong handler. I also keep the case order, including 8 sitting before 5, and the default branch as it is. None of that changes behaviour, but it keeps the change easy to review.

Case 18, the test-account timeout handled by handleTestAccountLogOut, still uses a literal here. It still needs a constant of its own, added in a follow-up. Other files that build or compare control values probably exist beyond these three and still need a look. The JsonParser builders should move over at the same time, so that sending and receiving share one definition.

A test should check each AppConfig control constant against its expected integer, so that a careless edit to the table fails loudly. It should also feed sample payloads with each control value through the dispatch path and check that the same handler as before is reached. Finally, it should confirm that the JSON from the JsonParser builders still carries the same numeric control field.